When the system interrupts a press on the remote shutter button, for example because a parent view takes over the gesture, the press is never cancelled. Keys stay in their pressed state and the button keeps its pressed look. A cancelled touch should be handled the same way as a finger sliding off the button.

In RemoteShutterTouchListener, the cancel path only runs for action 2, which is ACTION_MOVE. It runs when the touch coordinates fall outside the bounds of activity.mControlModeButton. That path restores all keys and the normal look, and it returns false early if modeMain.isKeyEnabled(2L) is false. Action 3, ACTION_CANCEL, matches none of this. So when the framework cancels the gesture, the pressed state probably just lingers, since no further event for the gesture will release it.

The simplest fix is to send ACTION_CANCEL into the same branch and make it count as "outside" no matter where the coordinates are. The coordinates on a cancel event carry no meaning. Copying the restore logic into a separate branch would work too, but it would duplicate the key-enabled check and the restore steps. A test should send a move inside the bounds and confirm nothing is restored, then a move outside the bounds and confirm it is restored. It should also send a cancel carrying coordinates inside the bounds and confirm the keys and the look are still restored.